On the Showmax ATB survey, switching the Showmax answer from accepted to rejected and back to accepted leaves the question rows with missing yes/no options. Every row should offer both options again, so the installer can answer and submit the survey.

When the accepted option is chosen, the fragment fills each question row's radiogroup_yes_no with its options. The rejected choice probably hides or drops some of those options. Coming back to accepted probably reuses the row as it was left instead of rebuilding it, so the group no longer holds its two children. I want the accepted view rebuilt from the question data each time it is selected, not patched from whatever state the last choice left. Patching would need to track what each earlier switch removed, and it would break after more than one round trip.

The edge case is the answers: after a rebuild, row 0's earlier choice may be gone, so the test picks row 0's second option again before answering row 1. The test should first submit with an incomplete answer and expect showmax_validation_all. It should then click rejected and accepted, assert exactly two children in rows 0 and 1, answer both rows, enter the email address, and submit successfully.